The event that fires when a user leaves a team is named AckResult, which reveals nothing about its meaning. Readers of the subscribers, such as the team list, invoice info and team information screens, cannot tell what triggers them. The event needs a name that says "the user quit a team."

Right now QuitTeamCallback, once the server reports success, shows the "退出成功" toast, posts a new AckResult on the activity's eventBus and finishes the activity. If the server reports failure, it shows the server's message, falling back to "网络异常，退出失败". The class Javadoc already says the event means "the user left a team," so the name is the only thing that is wrong. I am renaming the class to TeamQuitResult instead of just adding comments, because every instanceof check in the subscribers reads better with the real meaning in the name.

Since this is a plain rename, the event still extends ResponseModel and is still dispatched through the same onEvent(ResponseModel) paths. Besides the callback's import, post and doc comment, I have to update the imports and instanceof checks in InvoiceInfoFragment, MyTeamFragment and TeamInformationActivity, along with the comments that name the old class. Any other references probably still need a search before I finish. A test should check that a successful quit posts exactly this type, and that MyTeamFragment refreshes and TeamInformationActivity finishes when it arrives.